The ball-tip screens stay empty. The server answers with HTTP 200 and a success flag, but the app still treats every response as a failure and never passes on the lists of tips, single picks or live matches. The app should read the server's success flag correctly so that successful responses deliver their data again.

Each request in TdedBallAPI follows the same path. It checks for a 200 code and a non-null body, then reads obj_list.status. Only if that is true does it re-serialise OBJ and parse it with a TypeToken into List<String>, List<TdedBallSingle>, List<TdedBallLive> and so on. The response wrapper is changing in another file so that its flag is named Status, which probably matches the JSON key's casing in the same way OBJ does. With the old lowercase name, Gson probably never filled the field, so it stayed false and every branch was skipped. Every one of these call sites has to switch to Status, or the code will not compile.

I could keep the lowercase name and add a @SerializedName annotation instead. However, the wrapper already names OBJ after its key, so matching the key keeps the model consistent. I still need to check for any other reads of the old name elsewhere. If the key is missing from the JSON, the flag still defaults to false, which safely counts as failure. A test should feed a body with Status true and a small OBJ list and check that the parsed list is delivered. It should also check that Status false delivers nothing.